The screen-lock settings fragment no longer matches the rest of the app. The shared base fragment's lifecycle hooks, the ad counter, the lock type and the ad revenue helper have all been renamed. Image loading is also moving to Glide, called directly instead of through a thin loader wrapper. The fragment should build against these names again. Its behaviour must not change: the wallpaper preview, the lock switch, the lock-type label, the interstitial timing on the wallpapers button and revenue reporting all work as before. It should also read the same way as its sibling fragments.

The fragment overrides four hooks from `BaseFragment` under their old names: `setupTransition`, `setListeners`, `bindViews` and `onPrepare`. The base class now uses `initData`, `initListeners`, `initViews` and `initObservers`. The sibling fragments use the same new names: the splash fragment, the wallpaper detail fragment, `HomeFragment` and `AppLockFragment`. The old names would no longer be abstract-method overrides, so this class stops compiling. I map each hook by role, not by position. `setupTransition` is empty here and becomes `initData`. Listener wiring goes to `initListeners` and view binding to `initViews`. The banner-ad and interstitial setup in `onPrepare` becomes `initObservers`. That matches how `AppLockFragment` now loads its banner and native ads in `initObservers`. The bodies move unchanged.

The wallpaper preview goes through `ImageLoader.with(context).fragment(this).placeholder(R.drawable.img_bg_screen_lock).into(...)`. It never loads a source, so the drawable only ever appears as a placeholder. The other fragments now call Glide directly, so I use `Glide.with(this).load(R.drawable.img_bg_screen_lock).into(imgWallpaper)`. `Glide.with(this)` on the fragment keeps the request tied to the fragment's lifecycle, as `.fragment(this)` probably did. Loading the drawable as the real source gives the same picture on screen. I prefer this to rebuilding a placeholder-only request, which in Glide would need a dummy model. The wallpaper detail fragment already does this for its default drawable.

The remaining edits are renames in types this class consumes. `LockSettings.getScreenLockPasswordType()` now returns a `PasswordType`, which `AppLockFragment` already imports. Its label method is `getDisplayName(context, true)` instead of `getDisplayText`. The click and checked-change handlers call `incrementAdCounter()` instead of `incrementAdCount()`. `AdCounter.maxCount` is now `AdCounter.max`. Revenue goes to `AdRevenueTracker.track(adRevenueEvent)` instead of `AdAnalytics.trackAdRevenue`. The unused imports leave with them.

I keep the ad gating on the wallpapers button exactly as it is. The check needs `AdCounter.count != 0` and `AdCounter.max != 0` before the modulo, so it never divides by zero and shows nothing on count 0. The ad is attempted only when `count % max == 0` and `interstitialAd != null`. It is shown only if `isReady()`; otherwise the tap just navigates. Only the field name changes. The neighbouring comment still talks about "maxCount 3". That is now a stale name in prose and could be reworded later, but the arithmetic it describes holds.

Other places have to line up too. `BaseFragment` and `ViewModelBaseFragment` must declare the new hook names. `AdCounter` must expose `max`, and the base class must provide `incrementAdCounter`. `PasswordType` needs `getDisplayName(Context, boolean)`, and `AdRevenueTracker.track` must accept an `AdRevenueEvent`. Other callers of the old names probably exist elsewhere and still need a look. The stray `ad.getPlacement()` call in the revenue callback does nothing with its result, and I leave it alone here.

A test should pin down three things. First, the interstitial decision for a few `(count, max)` pairs: zero count, zero max, a multiple with a ready ad, a multiple with a null or unready ad, and a non-multiple. Second, the lock-type label shows the `getDisplayName(..., true)` text for the stored type. Third, a revenue callback produces exactly one `AdRevenueTracker.track` call. A quick check that the wallpaper image is set after `initViews` confirms the Glide change.